The direct-store item click event is built with a map helper class, MapExtensions, that does not match the one the other event classes now use. The event classes should all build their parameter maps through the same shared utility, so the code stays consistent and compiles against one helper.

Today DsItemClickEvent builds its parameters by calling MapExtensions.mapOfPairs on item_name and ds_condition, then MapExtensions.plusMaps to merge in extraInfo, and passes the result to the BaseEvent super call. Sibling events such as DsImpEvent and AdNativeImpression go through MapUtilsKt for plusMaps and mapOfPair. To keep the events uniform I switch this constructor to MapUtilsKt.plusMaps and MapUtilsKt.mapOfPairs. I keep TuplesKt.to and the remaining super arguments exactly as they are. I should check that MapUtilsKt really provides a mapOfPairs overload that takes two pairs and not only a single-pair mapOfPair. I also need to see whether any other class still points at MapExtensions.

What the event does stays the same. The null checks still run only after the super call, so the map is still built before any argument is rejected. Keys in extraInfo probably still override item_name and ds_condition, but that depends on how plusMaps merges. A test should check that the event is named "ds_item_click" and that its parameters hold item_name, ds_condition and every entry from extraInfo.